The preference dialog's "Save"/"Redeem" confirm and "Cancel" dismiss actions are drawn as selectable chips, with Save shown as permanently selected. They read like toggles, not buttons, and look out of place next to the rest of the app. They should look like proper primary and secondary action buttons.

Right now the dialog in PrefDialogs builds its confirm and dismiss slots with ColorUtils.chip. The second argument is a selected flag: true for "Save"/"Redeem" and false for "Cancel". So the confirm action is styled as an always-on chip. That is a styling trick, and it makes the dialog's actions read like filter toggles. The settings page has the same problem with its choiceRow action rows. There I'm switching to ColorUtils.secondaryButton, so the dialog should use the same button vocabulary.

I'll make confirm a primaryButton, passing the label, the save callback, no modifier or extra slot, and the composer, with a defaults mask of 12. Cancel becomes a secondaryButton with the close callback and a mask of 4, the same call shape I use in MainPages. The masks need to match which trailing parameters each helper leaves at their defaults, so I should check them against the helpers' signatures. A test or screenshot check should confirm that the label still switches between "Redeem" and "Save" based on `redeem`, and that each button still calls save or close.